The numeric-settings save routine in Settings is hard to read and maintain. Its locals have cryptic names like lperiod, lufperiod, wifip, btpd, offInactMillis, offCheckS and kit. Some names are misleading: offInactMillis and offCheckS describe units that don't match the fields they hold. The same number is parsed twice, the "off check time below 25" branch appears twice, and the code still uses the old boxed-number constructors. I want the routine cleaned up so each value is named after its edit field. The stored preference keys, the validation rules, the order of the rules and the error messages must all stay exactly as they are.

The save path first checks that every edit in editIds is non-empty and positive, with focus_time_edit allowed to be 0. It reports the label at the same index from editLabelStringIds. It then parses each field and runs a chain of else-if rules. Only the first failing rule is reported. The wifi, bluetooth and off values are written under "sows", "wfpiod", "wip", "btpiod", "bttp" and "lfdd" only when the whole chain passes. The GPS pair, lock code, gesture values, location period, iterations, focus time, checkboxes, spinners and seekers follow. The widgets are updated if "wtp" changed.

The problem is legibility, not behaviour. The loop index is nBox even though it walks edits, and it collides with the real checkbox loop further down. The locals don't match their fields. offInactMillis holds the off check timeout, offCheckS holds the off check time, and guperiodMillis and gupMillis hold the GPS time and timeout. Parsing is done with new Long(...).longValue(), new Integer(...) and new Float(...). launchCheckTimeEdit is parsed a second time after the GPS block, and nothing obviously uses that second value. The offCheckS < 25 branch sits twice in a row, so the second copy can never be reached. There is also a temporary edit1 editor used to seed "listMarginWidthPercent".

My plan is a mechanical cleanup. I rename each local after its edit field: launchCheckTime, wifiCheckTime, wifiCheckTimeout, btCheckTime, btCheckTimeout, offCheckTimeout, offCheckTime, gpsCheckTime, gpsCheckTimeout, locCheckTime, iterations, focusTime and oldWidgetPriority. The loop becomes nEdit with editId and editView. I switch to Long.parseLong, Integer.parseInt and Float.parseFloat. These parse the same strings and throw the same NumberFormatException as the constructors, without creating a boxed object. I keep the preference key strings unchanged, because existing installs and other readers depend on them. I only change which local feeds each key.

I delete the redundant second parse of launchCheckTimeEdit. Renaming the variable lets the compiler confirm nothing later still reads the old name. I delete the unreachable duplicate branch, leaving one offCheckTime < 25 check in its current place. I do not reorder the chain. The comment's claim that only the first failing rule is reported depends on the order, and it is tempting to move the < 25 check ahead of offCheckTimeout > offCheckTime - 5. Doing so would change which message a user sees for some inputs, so I leave it where it is. The margin seeding becomes prefs.edit().putInt(...).commit() under the same contains guard. It still writes 20 only when the key is absent.

For edge cases, focus time may still be 0 because the editId comparison against R.id.focus_time_edit is unchanged. The GPS rule still refuses equal values, since the timeout must be strictly below the time. The launch check still refuses values below 100. The stored defaults named in the comment must still pass the chain, and the arithmetic is unchanged: wifi 120/10, bt 120/15, off timeout 60, off check 600. The first loop accepts any positive double, so a fractional entry in a long field probably still fails in Long.parseLong the same way it failed before. I am not fixing that here. No other file should need edits, because everything touched is local to this method.

A test should save the stored defaults and assert that each key ("lperiod", "sows", "wfpiod", "wip", "btpiod", "bttp", "lfdd", "guped", "gupt", "luped", "kit", "csnipD", "accMR", "acMSr", "acrmd") holds the entered value. It should trip each rule in turn and check that the same error id appears as before, with the six chained values left unwritten. It should cover equal GPS time and timeout, focus time 0, and a launch check time of 99. It should confirm that "listMarginWidthPercent" is seeded only when missing, and that widgets update only when the priority seeker differs from the stored "wtp".